The detail-screen tests repeat the same boilerplate many times. Every line-mode test builds its GnssUnit.Record by setting mode, end, timeMs and samples field by field. One test also repeats the tap on the dashboard's read-data tile, the idle and the wait for DetailActivity, when it reads a second result. The tests are hard to scan, and the values that matter are buried in setup. Please tidy the test file so each test states its record in one line and reading a result again is one call. Test behaviour and assertions must stay exactly as they are.

Right now DetailTest's readResult sets unit.satellites to 6, copies the record's mode into unit.testMode, and stores the record in unit.result. It then calls connectedDashboard and keeps the returned GpsMainActivity only to click binding.readDataRl. After that it idles for 1000 and returns next(DetailActivity.class). Each test builds its record with three or four field assignments. lineRecordsShowTheirSpeedsInMilesPerHour then repeats the click, idle and next sequence by hand through dashboard.get() for its second read. That is duplication, not a bug, and the same tidy-up is happening in LineTest and SettingsTest.

I'll add a private static helper, lineRecord(mode, end, timeMs, int... samples), that fills a GnssUnit.Record and returns it. A varargs samples parameter keeps each call on one line, for example lineRecord(0, 100, 5430, 0, 20, 40, 60, 80, 100). I'll also split readResult so that, after setup and connectedDashboard, it delegates to a new readAgain. readAgain clicks dashboard.get().binding.readDataRl, idles 1000 and returns the next DetailActivity. readResult then no longer needs the GpsMainActivity it got back, so the import goes. I'm choosing dashboard.get() over passing the main activity around because the existing second-read code already reaches the dashboard that way. It also lets readAgain take no arguments.

One edge case needs care. The old "unmeasured" record never set mode, so it relied on the int default of 0. The helper makes the mode explicit, so I pass 0 to keep the same record. Passing 1 by habit from the distance record above it would change the test. The second read also does not touch unit.testMode, which still holds the distance record's mode of 1. The old code left it the same way, so I don't change that either. The Thread.sleep(1100) before the second read stays, with its comment that the tile takes one tap a second, because the tile's throttle is still there. I'll keep it at the call site rather than inside readAgain, since the first read inside readResult doesn't need the wait.

Every record built in the file should go through lineRecord. That covers the speed record (mode 0, end 100, 5430 ms), the distance records (mode 1, end 100, 7250 ms), and the 65535 "could not measure" record, whose comment I keep. Any record in parts of the file I'm not touching should probably be checked too, to see whether it fits the helper. If a test depends on fields beyond these four, it should keep building the record by hand.

No production code changes, so the tests should pin down exactly what they pinned before. That is "Speed mode" and the exported samples for the speed record, "0-100m" and the sheet contents for the distance record, "62mile/h" after setUnit(1), and "0-0mile/h" for the unmeasured second read. If they pass unchanged, the refactor kept its meaning.